The image and video pager pages and the team summary card have no entries in the shared layout-id table. Their views cannot take their layouts from that table the way other message-list and pager views do. Each should get an entry there, so every view resolves its layout from one place.

The ResourceIds6 table maps named layout ids to R.layout values, and each entry has a short comment naming the view that uses it, such as the task card row and the recommended-corp card. ShowImageViewPagerItemView is being cleaned up at the same time (imports, helper calls), so it probably wants its page layout from this table. ShowVideoViewPagerItemView and MessageListSummaryTeamInternalCardView probably want the same. The pager pages each need one entry, pointing at show_image_view_pager_item and show_video_view_pager_item. The summary card works like the other card rows: it uses the generic message_list_item_card as the row and its own message_list_summary_team_internal_card as the content. So it gets two entries rather than one.

I keep the existing naming habits, with snake_case for the pager pages and camelCase for the card pair, plus the same style of comment. The views still need checking to confirm they reference these constants. A build, or a simple inflate check, should show that each constant resolves to the right layout.